Clearing an expired connector lock can delete a lock that another process has just renewed or re-acquired. The delete matches rows only by the lock criteria and ignores the dates that were checked. Only the stale lock should be removed, so a fresh one survives.

Right now, when the expiry computed from the first matching row is at or before the current time (the check is <=), I call ConnectorLockPeer.doDelete with the original criteria. That criteria identifies the lock but says nothing about its created or heartbeat dates. Between reading the row and deleting, another node can refresh the heartbeat or recreate the lock. The delete would still remove it, and two holders could then believe they own the lock.

I want the delete to be conditional. It should add a createdDate equality to the criteria, plus a heartbeatDate equality, so only rows still carrying the values I read are removed. heartbeatDate can be null, and SQL equality with null never matches, so that case needs an IS_NULL condition instead. Duplicates with the same dates still go, as the comment says. I still need to check what happens to the method's true return when nothing is deleted. A test should read a lock, change its heartbeat in between, and assert that the row survives. It should also cover the null-heartbeat path.